The release panel's cover loading is hard to read and maintain. It builds its Glide request with a cover-specific model and a chain of terse, unclear calls for the placeholder, the transformations and the ready callback. The panel should load its cover through the same image model the other cover views use, so Glide's caches treat equal URL maps as one image. It should keep the small placeholder, fit the image inside with small rounded corners, and still run the ready callback when no drawable arrives.

Today the panel asks the loader's requestManager to load a CoverModel built from covers. It then chains l with the small placeholder, u with an unclear a0_2 transformation plus RoundedCorners sized by getDimensionPixelSize, and E wrapping onCoverReady in a DrawableReadyCallback, before calling into on ivCover. Nobody can tell from those names what the request does. It also uses its own model while the loader itself is moving to ImageCandidates, whose equal maps count as the same model for Glide's caches.

I plan to write the chain with Glide's named builder calls: placeholder, transform with FitCenter and RoundedCorners, and listener. a0_2 is probably the fit-center transformation, because the group cover view pairs a different unclear class with CenterCrop. That is worth checking on a device so the panel does not begin cropping. For the corner radius I switch to the loader's getDimension. The loader caches dimensions per resource id, and this probably returns whole pixels, as RoundedCorners needs. I'll confirm its return type. The listener may hand over a null drawable, so onCoverReady takes Drawable? and posts setImageDrawable(null), which clears the image instead of failing. DrawableReadyCallback has to accept that type.

requestManager has to be readable from the view, so the loader exposes it. The null-safe chain stays, so with no request manager nothing loads and the callback never runs. A test should check that equal cover maps give equal models, that the placeholder and both transformations are applied, and that onCoverReady is called on a successful load.